The TripPlanStore code still relies on project-specific helpers for tuples and list access: its own Pair2 type and ListUtils.single. Other code is moving to the standard Kotlin equivalents, and these local helpers keep the code harder to read and keep it tied to duplicated utilities. TripPlanStore should use the standard pair type and list operations, and its behaviour should stay the same.

TripPlanStore imports Pair2 from app.core and ListUtils from app.dispatch3. It uses Pair2 to build the access_token, refresh_token and expired entries that go to MapUtils.mapOf. It uses ListUtils.single to pull the one StoreValue out of descriptorState before wrapping it in StoreEntry. The same Pair2 and ListUtils usages are being swapped for kotlin.Pair and the stdlib collection functions elsewhere, so this file should follow.

I will import kotlin.Pair, build the three entries with Pair, and call list.single() on the ArrayList, then drop the ListUtils import. I keep MapUtils.mapOf rather than switching to mapOf with to-pairs. Still, I need to check that MapUtils.mapOf accepts an array of kotlin.Pair and not only Pair2, because otherwise the map is built wrong or the cast to Map fails. Stdlib single() throws when the list is empty or has more than one element. I should confirm ListUtils.single behaved the same way, so the flush path does not start failing or quietly change. A test should check that the saved preferences still hold the three token keys with the right values, and that a single-element descriptorState adds exactly one StoreEntry to the registry storage.